In the goods request helpers, the "buy now" and "add to cart" methods take a fourth argument called good_price, but its value is sent to the server as spec_key. The name misleads callers into thinking a price is expected when the server wants the selected specification key. Rename it so the signatures say what is actually sent, with request behavior left the same.

Right now immediatelybuy and addcart both accept a String named good_price and put it into the ParamsMap under "spec_key". Each has a comment explaining that the price-named argument goes out under spec_key, and that comment is only needed because the name and the payload disagree. The request already carries spec_key, so nothing on the wire is wrong. The trouble is that anyone reading the signature could pass a price string, and the server would then get a price where it expects a spec key. I rename the parameter to spec_key in both methods and keep it in the same position.

I could instead change what gets sent, for example adding a real price field. But the existing comments show that spec_key is the intended key, so the name is the mistake, not the payload. I also trim the comments so they only note the goods_num versus num difference, which is still a real quirk. Java call sites bind by position, so callers compile unchanged. They still need a look, because any that actually pass a price are a separate bug. A test should confirm that each method posts the fourth argument as spec_key, and that the buy count goes out as goods_num in immediatelybuy and as num in addcart.